The video preview dialog no longer builds against the current base dialog and UI utility APIs. It still imports the old screen-config class and overrides the old view-creation hook. It needs to compile and show its video again. Other code also needs a way to reach its binding.

Right now VideoPreviewFragment imports ScreenConfig from com.base.ui.core.common.global and overrides onCreateView(inflater, container) to return a ViewDataBinding. BaseDialogFragment now probably expects createBinding with that same signature, and the screen helper has probably moved to app.base.core.ui.util.screen.ScreenHelper. I could rewrite every ScreenConfig call site in the file. Instead I'll import ScreenHelper under the alias ScreenConfig, which keeps the body untouched, assuming the method names match. That still needs a check. Renaming the override to createBinding keeps the body as it is.

The binding is a private lateinit, but the empty companion object gives me a place to expose it. I'll add a @JvmStatic getBinding(fragment) that returns fragment.binding, so Java callers can use it too. Calling it before the binding is created throws, because the field is lateinit. Related code moves to ScanCoordinator.instance as a property. A test should check that createBinding inflates DrarerioDialogVideoBinding and that getBinding returns the same instance afterward.